The student screen's default overflow menu (edit and delete) still uses the old labelContent/iconContent parameters, plus label and icon values built as hand-made ComposableLambda instances. That no longer matches the current OverflowMenuItem API. The menu should compile against it and keep showing the same edit and delete entries.

Right now DefaultActionsMenu passes editLabel/editIcon and deleteLabel/deleteIcon to OverflowMenuItem through labelContent and iconContent. The matching values live in the students label file as editLabelLambda, editIconLambda, deleteLabelLambda and deleteIconLambda. There they are built with composableLambdaInstance and numeric keys, and the delete icon comes from AppServices.deleteIcon(). I am turning them into plain @Composable () -> Unit values that keep the names editLabelLambda, editIconLambda, deleteLabelLambda and deleteIconLambda. The delete icon will come from ServiceLocator.deleteIcon. So the call sites here have to switch to the text and leadingIcon parameter names and the new value names. The onClick handlers stay as they are: EditStudentAction and DeleteStudentMenuAction.

DeleteStudentMenuAction now calls confirmAndRun instead of the opaque d0_2.z, so the comment above the delete item should name confirmAndRun. I could rename the values to editLabel and friends. But the classes package already has an internal deleteLabel, and distinct names avoid confusion. A test should check that the menu still shows "Edit" and "Delete", that each icon is announced with its label text, and that tapping delete opens the confirmation rather than deleting right away.